When writing an encrypted file, an exception thrown by the write or flush currently skips the explicit close of the encrypted output stream. The stream stays open and the file is left truncated. The stream should close on every path so the handle isn't leaked.

Right now the method creates an encrypted output stream with createEncryptedOutputStream(destination), then writes the byte array, flushes, and closes it, each as a separate statement inside a try. That try only catches NoSuchAlgorithmException. If write or flush throws, such as an IOException from the underlying file, close is never reached. The stream and its file handle stay open, and the final padded cipher block is never emitted. I'll wrap the stream in Kotlin's use, which closes it whether the block finishes normally or throws. That is less code than a hand-written try/finally and also keeps a close failure from hiding the original exception. The comment about close writing the final block still matters, so I'll reword it to say that use is now what triggers it.

The catch for NoSuchAlgorithmException stays as it is. A test should make the underlying stream throw on write and check that close was still called. It should also decrypt a normally written file to confirm the padded final block is present.